Test waits for the app's background work use Android's clock sleep, which under Robolectric probably only moves simulated time instead of letting real time pass. The tests therefore don't truly wait for worker threads, and the simulated clock may shift and distort timing-based checks. Waits should take real wall-clock time.

The polling helper in App loops until `done` holds, asserting "timed out" once 15000 ms of `System.currentTimeMillis()` have passed. Between checks it calls `SystemClock.sleep(20)` and then idles the main looper. Under Robolectric, `SystemClock` is most likely shadowed, so that call advances the simulated clock rather than blocking the thread. That means the loop spins hot against the real deadline without giving background threads real time to run. Worse, each call pushes fake time forward, which could make delayed main-looper work, such as the interval photo timer, fire during a wait that should leave it alone.

The fix is a real pause. `Thread.sleep` would force `InterruptedException` onto this helper and every caller, so here I'll use `LockSupport.parkNanos` with 20 ms. It can wake early or return at once if the thread is interrupted, but this is a polling loop with a wall-clock deadline, so an early wake only means an extra check. The `SystemClock` import goes away. In MainActivityTest, the check that no more photos are taken after stopping should wait 1500 ms of real time, so it uses `Thread.sleep` and that test method declares `throws InterruptedException`. The test should still show the toast count unchanged after a real pause and a looper idle.